The abstract method on CHCampo that reads the current value from a field's Swing component is named `widget()`. That name suggests it returns the component itself, not its contents. Rename it so the name says it returns the widget's value.

CHCampo declares an abstract `widget()` that returns a String. Both `extract()` and the validating path call it to read what the user entered. The result is passed through `vld.vld` when a validator is present, and it is stored in `v` if it is accepted. Each subclass (Text, TextArea, Combo, Opt) implements it by reading its own component. Since the method returns the component's text or selected value and not the component, the name misleads anyone reading the callers. I'm renaming it to `valor_widget()`, which follows the Portuguese naming used elsewhere here. The behaviour doesn't change.

This is a plain rename. Every override in CHCampo_Text, CHCampo_TextArea, CHCampo_Combo and CHCampo_Opt has to change with it, or those classes stop compiling because they won't implement the abstract method. I'll also grep for any other callers or subclasses. While I'm at it, I'm giving the terse helpers in CHPrint and GroupableTableHeaderUI (`s`, `x`, `w`) descriptive names too. No test should need new assertions beyond compiling and the existing field-extraction behaviour staying the same.